The clock picker crashes when a clock item has no background. Binding a row where the background object is null throws a NullPointerException in the background-loading code. Rows whose holders test for a stored background first, and rows whose holders test for a drawable resource first, should behave the same. A null background should be treated as "no custom background": the row still shows its clock and a shimmer or placeholder instead of crashing. Rows with a real drawable resource or a stored image should look exactly as they do now.

Each holder branch picks a background source. Either it loads a drawable resource through Glide using bg's wallpaper_drawable, or it takes some other path when wallpaper_drawable is 0. The resource loads use bg!!, so any null bg that reaches one throws. In the analog and neon branches the resource load sits in an else, so a null bg probably falls into it and crashes. The branch with the comment about the reversed test, and the DefaultHolder branch, compute fromRes2 and fromRes3 as bg != null && wallpaper_drawable != 0. There a null bg goes to the other branch, which probably reads from bg too, so it needs a look for another dereference.

I want one rule everywhere: a null bg counts as the resource case. So fromRes2 and fromRes3 become bg == null || bg.wallpaper_drawable != 0. Every resource load passes bg?.wallpaper_drawable, which hands Glide null instead of throwing. Glide treats a null model as a missing image and probably shows the placeholder, here the shimmer from ClockCatalog.createShimmer(). I could add an explicit null branch in each holder, but these branches already repeat the same Glide chain. Folding null into the existing resource path changes less and keeps the four branches in line.

Edge cases: a non-null bg with wallpaper_drawable 0 must still take the non-resource branch in every holder, and a non-zero drawable must load as before. Tests should bind each holder type with a null bg and check there is no exception and the image view gets the placeholder. They should also check that a bg with a resource and a bg with drawable 0 still take their old routes.